The SDK tests cannot check what the login screen shows when it opens. Every test that opens it immediately types an account and password and taps login. We want a test proving that, after a login and a visit to the user center, the next login screen already has the account filled in.

Today the static helper type in GameExample does everything in one step. It calls user.login(game), builds the LoginActivity that was started, takes the form as the first child of the content view, sets the account and password EditTexts, and clicks the third child. There is no way to look at the form before it gets overwritten. That blocks the new assertion in SdkTest, which needs to read the first field of a freshly opened login screen and expect "player1".

I'll split the opening part out into its own helper, openLogin, which returns the form ViewGroup. Then type calls openLogin and keeps its current typing and clicking, so existing callers behave the same. I could have added a flag to type that skips typing, but a plain accessor reads better in tests. The SdkTest test should open the login after the user-center clicks and check that the account field still holds the previous account. That test also needs the android.widget import for TextView.